The host-screen abstraction is scattered across several types: SupportFragmentHost in different qmtv packages, plus IActivityHandler in both quararen and qmtv. Views, presenters and fragments can't agree on what a hosting screen is. They should all share one consistent host interface, so that hosts stay interchangeable.

DollCatchedView only builds its DollCatchedPagerAdapter when its context is a SupportFragmentHost from com.qmtv.base. It takes the fragment manager from getSupportFM(). Other views and the MVP base interfaces refer to SupportFragmentHost from com.qmtv.host or com.qmtv.activity, or to IActivityHandler. An activity implementing one of these does not satisfy an instanceof check against another. So a view can silently skip its adapter, or a getActivityHandler can throw, depending only on which type the host chose. I am unifying everything on a single com.quararen.base.ActivityHandler that exposes getSupportFM(), getActivityContext(), getLayInflater(), getWindow() and isDestroyed(). The base fragment implements it too.

Here I only swap the import, the instanceof, the cast and the type named in the comment. The behaviour is otherwise unchanged. The existing comment notes a problem that remains: setData calls the adapter unconditionally, so under a non-ActivityHandler context the adapter is still null. Hosting activities probably need to implement the new interface. A test should confirm that an ActivityHandler context gets an adapter set on viewPager.